The publish screen in PublishEmsActivity has accumulated small pieces of dead or awkward code. There is an unused field, a pointless round-trip that turns map keys into strings and back, a stray double semicolon, and width and height values that are computed but never read. These should be tidied up without changing what the screen does, so the code is easier to read and maintain.

In the loop over photoPaths, each key is already an Integer, yet the code calls toString() on it and parses it back with Integer.parseInt before looking up the path. That conversion does nothing useful. Assigning it.next() directly gives the same value and drops a needless parse step. The call startActivityForResult(intent, 10) ends with a redundant empty statement. In the gallery branch, width and height are read from the bitmap and then never used before bitmap.compress. The cachedValue field is declared but, as far as I can tell, never referenced. I should search the class to be sure before deleting it.

Everything here is cleanup. The request code 10 stays the same, the JPEG quality of 30 stays the same, and so does the slot keying by type 1 to 3. One thing to keep in mind is that type==1 compares Integer to int, which unboxes whether the value came from parsing or straight from the iterator, so behaviour is unchanged. A quick check should confirm that selecting photos still fills pic1Path, pic2Path and pic3Path and passes them to the next screen.